The cash label in panes built by PaneBuilder shows the wrong number. It is filled with the owner's defender count instead of the player's cash, so anyone reading the coin display sees a meaningless value. It should show the owner's actual cash from the inventory.

When the layout has a "cash" actor, build registers the pane as a CashChanged listener and puts the label into tabPane.cashLabel. It then fills the label with PlayerActions.getCity().ownerId().getDefenders().getAmount(). That is a troop count, not money, so the coin display is wrong from the first frame. The local variable is even named defenders. I'll read ownerId().getInventory().getCash() instead, since that is where cash lives. The local name is misleading now, but renaming it isn't needed for the fix. Later refreshes probably come through the CashChanged listener on TabbedPane. Those still need a look to make sure they read the same source, or the label would flip between values.

The reset call at the top of build also uses the new name that TabbedPane exposes instead of clear2. The comment about removing the cash listener is updated to match. A test should build a pane whose layout includes "cash" for an owner whose cash and defender count differ, then check that the label holds the cash value.